The update dialog's primary button is labelled with the update history title, which doesn't describe what pressing it does. It should read as the cancel label from settings_updates_cancel, so users can tell that the button dismisses or cancels the update.

Today PRIMARY_BUTTON_CONTENT in UpdateCardSlots is an l70 with key -11, and its lambda emits a Text leaf holding stringResource(R.string.settings_updates_history_title). So the primary button reads as a history heading, not as an action. SECONDARY_BUTTON_CONTENT, key -12, shows common_close, and I leave that alone. My plan is not to write another inline lambda for a different string. DialogContentRenderer already has a case 9 that renders settings_updates_cancel. Pointing the slot at new DialogContentRenderer(9) puts the button's text in the same place as the rest of the dialog's content. Key -11 and the false flag stay as they are.

I still need to check that case 9 really renders the cancel string as a single Text, with nothing else around it. Separately, the parallel-builds section is changing to list asset sizes, but that is its own work. A test should check that the primary slot renders the settings_updates_cancel text and the secondary slot still renders common_close.